The Alexa/DRS login link that the Selretra onboarding screen builds takes its base address from a different config source than the DRS settings screen does. The two entry points could send users to different service hosts, and the address has to be maintained in two places. Onboarding should build its "lwa_begin" link from the same shared DRS service setting that settings uses. The screen's view binding should also be created the same way as in the other migrated activities, so the layout handling stays consistent.

Right now ActSmfOnboarding formats the DRS link as Endpoints.drsBaseUrl, then the thing name, then "/lwa_begin?friendType=", then the friend type, and passes it to ActSmfAwsDrs in CONST_WEB_LINK. AwsDrsSettingsFragment builds the same path from ServiceConfig.awsDrsService. The two screens that start ActSmfAwsDrs should share one source for the base address, so I'm switching onboarding to ServiceConfig.awsDrsService. I keep the String.format layout and the extras exactly as they are. The only thing that changes is where the prefix comes from. That prefix probably has to end in a slash for the concatenation to give a valid path, as the old value probably did. I should check this, and I should check whether anything else still reads Endpoints.drsBaseUrl.

The binding currently comes from FrameContainerBinding.inflate(layoutInflater). ActSmfAwsDrs and ActAlexaDeviceDiscovery now get theirs from ViewBindingFactory with a per-screen index and cast the result. I'm following that pattern here with index 8, cast to FrameLayoutBinding, and I'm swapping the import to match. The cast is the risky part. If index 8 doesn't produce a FrameLayoutBinding, the first access to the lazy binding throws, which is probably in onCreate. So I need to confirm the factory's mapping for 8. I also need to confirm that FrameLayoutBinding exposes whatever container view the fragments are attached to.

Tests should pin down two things. First, for name "abc" and friendType "x", the link equals ServiceConfig.awsDrsService followed by "abc/lwa_begin?friendType=x", and it matches what the settings fragment builds for the same inputs. Second, the onboarding activity starts and inflates its binding without a cast failure.